The teams settings screen's view model is still written against the old `teams` package: its repository, the `FullEnglishNameProperty` sort function, the old `TeamsState.Loaded` field names and the old navigation objects. Now that favorite-team management lives in `app.teams4.FavoriteTeamsManager` and the state and routes have new shapes, the view model needs to move onto those APIs. The screen should behave as before: followed clubs first, then the other listed clubs sorted by full English name, a tap opens that club, and dismiss pops back.

Today the view model takes a `teams.TeamsSettingRepository`. On Refresh it calls `favoriteTeams(true)` and `nonFavoriteTeams(sortFunction = FullEnglishNameProperty)`, then builds `TeamsState.Loaded(items, favoriteTeams)`. It emits `ClubDestination(action.team)` on a click and the `PopBackStackRoute` object itself on Dismiss. Those types are being replaced. The manager in `app.teams4` exposes `sortedFavoriteTeams` and takes a `sortKey` comparable selector, and the loaded state now names its fields `allTeams` and `sortedFollowedTeams`.

I'll import `FavoriteTeamsManager` under the alias `TeamsSettingRepository`. That keeps the constructor parameter, the `loadTeams` signature and the surrounding code readable, where the alternative is renaming every reference. The sort key becomes `Team::fullEnglishName`, using the extension from `app.ixvenix`. Dismiss emits `PopBackStackRoute.instance`. `ClubDestination` appears to expect a `Team2`, so the click handler casts `action.team as Team2`. That cast throws if a team ever arrives that isn't a `Team2`. I should probably check that every team the manager hands out is a `Team2` before relying on it. The ordering stays the same: favorites are fetched first, and the state is replaced only after both lists are in, so observers never see a half-updated pair.

A Robolectric test should start a local data server with a teams config that hides Arizona, and store Boston as the only followed team. It then emits Refresh and waits until `allTeams` is non-empty. It should assert that `sortedFollowedTeams` is exactly Boston and that `allTeams` starts with Anaheim, confirming the name sort. It should also check that a click emits a `ClubDestination`.